In the user service, the parameter names of getMaxOrder and getUserList do not say what callers actually pass. The comment already notes that callers pass userId and then userName. The names should be fixed so maintainers stop misreading what each argument means.

Today SysUsersServiceImpl.getMaxOrder takes a parameter called userId, but it returns the maximum user order number. That value is probably scoped per organisation, so an org id is what gets passed. getUserList declares (name, orgId), yet its own comment says callers pass userId and then userName. Both methods forward their arguments to sysUsersMapper unchanged, so behaviour is correct. Only the names mislead. I am renaming the parameters to orgId and to (userId, userName) instead of reordering the arguments, because reordering would silently swap the values at every call site.

The ISysUsersService interface needs the same renames so it matches the implementation. The online, online-history, interface-user and resource-management services have the same kind of mismatch and need matching fixes. The mapper parameter bindings, such as @Param names or XML placeholders, still need a look to confirm they do not depend on the old names. A test should check that getUserList filters by the userId and userName it is given, in that order.